The view model constructors validate their parameters by calling `q2.a_2.i(value, "name")`. The name says nothing about what the call does, so a reader cannot tell it is a null check without chasing the helper. The six-dependency `SubscriptionViewModel` makes this especially hard to follow. These checks should use the standard Kotlin runtime's parameter null check instead. The same parameters should still be checked, under the same names and in the same order, before any field is assigned.

Right now the `SubscriptionViewModel` constructor calls `super(router)` and then passes each of its six parameters through `q2.a_2.i` with its own name. It does this for router, configRepository, buySubscriptionByIdInteractor, getPurchasedSubscriptionInteractor, settingsRepository and getCurrentServerWithFirstDefaultInteractor, and only then assigns the fields. What `q2.a_2.i` is exactly is unclear. The way it is used says it is a named null check, so I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. That is the established call for this purpose, and it makes the intent obvious. I could instead rename or wrap the `q2` helper, but that would keep a project-local indirection where the Kotlin runtime already provides the same check.

The order and the name strings stay as they are, so any failure still reports the same parameter name. I'll reword the comment so it no longer names the old helper. The same swap applies to the other view models: PrivacyPolicy, Splash, Empty, Router and ServerSelection. After that I still need to check whether anything else calls `q2.a_2.i` before deciding whether it can go. Exception type and message may differ from before, and that is worth noting. A test should construct `SubscriptionViewModel` with each argument set to null in turn and check that construction fails with the matching parameter name. A second test should check that valid arguments end up in the fields.